The quiz result screen awards too few game points when the number of correct answers is odd. Half a point is always dropped, so a player with three right answers gets one point instead of two. The intent is half the correct answers, rounded to the nearest whole point.

The screen is also hard to maintain. It is written against unclear single-letter names for the base activity, action bar calls, up navigation and chart classes, not the readable AndroidX and chart library API. The other quiz screens are being moved to that API, and this screen should match them.

Today the result activity extends a class called `n` and sets up its toolbar through `a(mToolbar)` and a chain of `w()` calls. It overrides an `A()` method to handle the back arrow. It builds the pie chart from `h_2`, `g_2` and `f_2`, and pokes fields named `a` on the data set, legend and description. None of these names say what they do. The quiz activity and the score submission activity are being moved to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()` and `onSupportNavigateUp`. The result screen comes after them in the same flow, so I want it written the same way. The mapping is direct: `n` becomes `AppCompatActivity`. The four toolbar calls become setting the support action bar, enabling home-as-up, showing home and setting the title. `A()` becomes `onSupportNavigateUp`, which still calls `onBackPressed()` and returns true.

For the chart, the entries become `PieEntry`, the set becomes `PieDataSet` and the data becomes `PieData`. The direct field access turns into the library's accessors. The colour list is read through `getColors()` and replaced through `setColors` when it is null. The legend and description are turned off with `setEnabled(false)`. I keep the existing logic: guard against a null colour list, clear it, then add the two resolved colours for wrong and correct in that order. That order matches the entry order, so wrong still shows in red and correct in green. The centre text, text size and other chart settings stay as they are.

The real behaviour bug is the score. `Math.round(correctQuestion/2)` divides two ints first, so the fraction is gone before `Math.round` ever sees it. The rounding does nothing and odd counts always round down. Dividing by `2f` keeps the half. `Math.round` on a float then rounds 1.5 to 2 and returns an int, so `score` and the `awardPoints(score)` call need no other change. I could instead have written integer arithmetic like `(correctQuestion + 1) / 2`. Keeping `Math.round` with a float divisor stays closest to what the line plainly meant and reads as "half, rounded". For non-negative counts the two give the same result.

On edge cases: zero correct answers still gives zero points. An even count gives exactly half, as before. Only odd counts change, each by one point. I should check how `awardPoints` stores the total, probably through the encrypted game score that the new games hub reads back. A larger per-quiz award should then appear there unchanged. The `Integer.valueOf(correctQuestion)` in the second pie entry is harmless boxing, and I am leaving it alone.

Nothing else in this file depends on the old names. The imports need updating: drop the short-named packages and bring in `AppCompatActivity` and the three chart data classes. The `ft1` import stays because it is still used elsewhere. The unused generic parameter on the class declaration is odd but does no harm, so I am not touching it here.

A test should pin down the score for small counts: 0 gives 0, 1 gives 1, 2 gives 1, 3 gives 2, and 4 gives 2. It should also check that `awardPoints` receives those values. Beyond that, opening the result screen should show the title "Play Quiz and Win". The up arrow should return to the previous screen. The chart should have two slices with the legend and description hidden.